Across the app, view lookups still cast the result of findViewById explicitly, for example in the package list adapter's ViewHolder. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the adapter's ViewHolder, imgPackageHomeEdit, imgPackageHome and tvPackageName are each assigned from itemView.findViewById with an explicit ImageView or TextView cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them changes no runtime behaviour. A mismatched id would still fail with a ClassCastException, now raised at the assignment by the compiler-inserted checkcast. I'm not adding null checks or switching to view binding. This is a mechanical cleanup and should stay small.

The same pattern appears in other places: NotificationDialog, VendorSuccessDialog, OfferActivity, AboutActivity, AppointmentActivity, HomeActivity, AppointmentFragment and NotificationFragment. I'll handle them the same way so the style is uniform. Each target still has a concrete declared type, so inference works. Beyond confirming that the project compiles against a version where findViewById is generic, there is no behaviour for a test to pin down.